Scanning a QR code whose text has nothing after "#", or has a malformed Base64 fragment, crashes the ZH decoder instead of being rejected. Such input should be logged and treated as undecodable (return null), the way other bad input already is, so that one bad scan cannot crash the app.

Right now ZHQRCodeDecoder splits the scanned text on "#" and reads parts[1] without any check. With no "#", or nothing after it, split yields at most one element, and the read throws ArrayIndexOutOfBoundsException. Something like "abc#" also ends up with one element, since split drops trailing empty strings. A non-empty payload then goes through substring(0, 1) and substring(1) before Base64.decode. That decode is URL_SAFE, and it probably throws IllegalArgumentException on malformed input rather than returning null. So the existing null check after it likely never fires for bad data.

I'll reject early when parts.length is below 2 or parts[1] is empty, logging with the payload masked as "****". I'll also catch IllegalArgumentException around the decode so control reaches the existing null check. Catching around the decode keeps the current logging path and beats checking the characters up front. The same split guard belongs in QRCodeDecoder and HybridQRCodeDecoder. Tests should cover text with no "#", text ending in "#", and an invalid Base64 fragment, each returning null.